The presenter still depends on the opaque `u50.b0_2` state holder and the unclear `z50.e` extension for its trip-in-progress stream. Neighbouring classes and DI factories now use standard kotlinx.coroutines types. This presenter should accept a `MutableStateFlow<RideState>` so it stays compatible and readable.

Right now `RideInfoPresenter` takes its ride state as `u50.b0_2<RideState>`. `observeTripInProgress` wraps it in `RideStateFlow(state)` and converts that to an `f30.o_2<Boolean>` through `z50.e`'s `e()`. Both names are unclear. The surrounding code is moving to kotlinx.coroutines types: `TicketPurchaseViewModel` takes `MutableStateFlow<RideState>`, the registration factory now provides `MutableStateFlow`, and the ride-tracking factory now takes a `Provider<MutableStateFlow>`. The presenter's constructor would then disagree with whatever supplies its state, so it has to change with them.

I'll make the `state` parameter `kotlinx.coroutines.flow.MutableStateFlow<RideState>` and replace `e()` with `asObservable()` from `kotlinx.coroutines.rx3`. I'm inferring that `e()` was the same Flow-to-Observable bridge. It's worth confirming that `f30.o_2` matches the rx3 `Observable` that `asObservable()` returns. I also need to check that `RideStateFlow` accepts a `MutableStateFlow`, and that the factory building this presenter passes the new type. A test should assert that `observeTripInProgress` still emits a value reflecting the current state when it is first subscribed, and emits again on each state change.